The view binding classes each import their error reporter and child-view lookup from different places, such as errors.reporting, common.errors and a local ViewFinder with several method names. This binding should use the same shared reporter and the standard AndroidX lookup as the rest, so bindings behave alike and are easier to maintain.

Right now FragmentLaunchPendingBinding imports ErrorReporter2 from errors.reporting and finds its one required child, launch_pending_compose_view, through ViewFinder.findChildViewById. The same binding pattern shows up in other classes that pull ErrorReporter2 from util.errors, common.errors or app.errors, and that call ViewFinder.findChildViewById, findChildView or findView. That split is the problem. I want every binding on support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById. The control flow here stays as it is: set id, look up the view, break missingId on null so the report names the missing view, and only then cast the root. Only the two imports and the one call need to change.

For each variant I should still check that the old lookup only searched inside rootView, the way ViewBindings does, and that the support.errors reporter accepts the same report call. The other bindings change in the same way. A test should bind a layout that lacks launch_pending_compose_view and check that bind returns null and reports that id's name. A second test should check that a full layout binds.